CookService tells listeners that the cookie fetch has finished through an unclear helper, `ki.a(...).a(intent)`, which makes it hard to tell what the service actually does. The broadcast should go through the standard local broadcast API, with the same action string and the same behaviour.

Right now `broadcastFetchFinished` builds an intent with the action "com.zenravan.studio.tvmalaysia.FETCH_SS_FINISH". It sends it through `ki.a(getApplicationContext()).a(intent)` and then calls `stopSelf()`. The `ki` type looks like a local broadcast manager, but its one-letter methods hide what it does. The listeners are being moved to `LocalBroadcastManager` in the same pass: SplashActivity registers and unregisters `finishReceiver` there, and AlarmService does the same. So CookService has to send through `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. Otherwise the sender and the receivers could end up on different managers and the finish signal would never arrive.

I'll keep the action string exactly as it is, since both receivers filter on it. `stopSelf()` stays after the send. A test should check that a receiver registered with `LocalBroadcastManager` for that action gets the intent once the fetch finishes. It should also check that the service stops afterwards. Other callers of `ki` probably still need a look.